The feedback widgets control their Lottie animations through cryptic single-letter calls such as a(), d(), e() and f(). These are hard to read and easy to get wrong. Start, stop and pause should read clearly, with the same behaviour as before.

In PositiveFeedbackWidget, the show path starts the Lottie view with a(). In cancelAnimations, e() checks whether it is running, f() pauses it when it is, and d() then cancels it. Nothing in these names says what they do, so a reader has to guess which call plays, pauses or cancels. I'm switching to the readable LottieAnimationView API: playAnimation, the isAnimating property, pauseAnimation and cancelAnimation. The mapping has to match what each letter did, so the pause-if-animating-then-cancel order stays exactly as it is.

The same letters appear in the other feedback widgets and QaGuideView, so they get the same renaming. There, the a() overload that takes a listener becomes addAnimatorListener, and the repeatCount setup stays untouched. A test should confirm three things: showing the widget starts the animation, cancelAnimations leaves it not animating, and calling it twice does no harm.